When a Twitter share upload fails, the receiver clears the active session through a wrapper class from the ad SDK package rather than through the Twitter SDK itself. Share-failure handling should rely on the Twitter SDK's own session manager so it no longer depends on that wrapper.

Right now TwitterResultReceiver handles the UPLOAD_FAILURE broadcast in three steps. It calls TwitterSdkManager.getInstance().getSessionManager().clearActiveSession(), logs the failure, and resets TwitterShareState to 0. TwitterSdkManager comes from the com.tradplus.ads package. It exposes the same getInstance().getSessionManager() shape as the Twitter SDK's TwitterCore, so it is probably just a thin wrapper. Going through it ties share error handling to that package for no real reason. The cleanest fix is to import TwitterCore and call its session manager directly, since the call chain is identical. TwitterShareState still lives in com.tradplus.ads and stays as it is.

TwitterCore has to be initialized before this receiver fires, so that getInstance() returns a usable instance. That probably happens in application setup, but it still needs a look. I also need to check every other caller of TwitterSdkManager across the project, because it may be going away. A test should send the UPLOAD_FAILURE action and confirm two things: the active session ends up cleared, and the share state is 0.